The status-bar setup in `MyFansSubCompanyActivity` compares the SDK level against a bare 20 to mark the end of the KitKat-only branch. A reader can't tell what that number means. The bound should name the API level it stands for, the way the `KITKAT` and `LOLLIPOP` checks beside it already do, with no change in behaviour.

Right now the first branch of the translucent-status setup runs when `SDK_INT >= KITKAT && SDK_INT < 20`, so it adds `FLAG_TRANSLUCENT_STATUS` on API 19 only. The `else if` for `LOLLIPOP` and up sets the system UI visibility flags instead. As the existing comment says, API 20 matches neither branch. The literal 20 is the one bare number in the condition, and it is the only thing that makes the bound hard to read. `Build.VERSION_CODES.KITKAT_WATCH` is API 20, so swapping the literal for that constant leaves the branching exactly as it is. I'm keeping the strict `<` rather than rewriting the check as `== KITKAT`, because that would be a larger edit than needed.

The same `< 20` pattern appears in `LogisticsFragment` and `MyFansDetailPageActivity`, so I'll update those in the same way. `MyFansDetailPageActivity` also has a bare `>= 21`, which should become `LOLLIPOP`. There is no testable behaviour change. At most, a check could confirm that API 19 gets the flag, API 20 gets neither treatment, and API 21 and above take the visibility branch.